In the night-wash appointment picker, the time-selection callbacks name their two values `s1` and `s2`. A reader cannot tell which is the hour and which is the minute. Give these parameters descriptive names so the picker's time handling is clear to maintainers. Behaviour must not change.

The anonymous `OnDoubleColumnSelectListener<String>` passed to `setSelectListener` overrides `cancelDateSet` and `onDateSet`, and both take two strings named `s1` and `s2`. In `onDateSet` they go through `toInt` into `getOrderTimeStr`. The comment explains that the picker yields padded strings which become "01:05", so the first column is the hour and the second the minute. The names hide that order. Anyone checking the argument order of `getOrderTimeStr` has to infer it from the comment. I'll rename them `hourStr` and `minStr` in both overrides so they stay consistent, even though `cancelDateSet` ignores its arguments.

Kotlin allows override parameter names to differ from the interface's, so nothing else needs to change. The compiler may warn if the names mismatch the interface declaration, which is worth checking. The `!!` and `toInt` calls stay exactly as they are, so behaviour is identical. Any test only needs to confirm that selecting a time still stores and displays the same formatted string.